The extension-content classes that serialize chart and drawing elements reuse names that no longer fit. In DataDisplayOptions16, the clone method's local is called pivotOptions, apparently carried over from the pivot options class. Its toString builds the element's inner content in a variable called extLst, although it is not an extension list. Sibling classes have the same mislabel, sometimes for attribute text. Rename these locals so each name says what it holds. Serialized output must not change at all.

At present DataDisplayOptions16.clone creates a new instance in a local named pivotOptions. It copies dispNaAsBlank and rawContentXml onto it and returns it. toString gathers a string named extLst. The dispNaAsBlank child goes in first, escaped through Util.encodeEscapeCharacters, and rawContentXml follows. If that string is empty, the c16r3:dataDisplayOptions16 element is written self-closing. Otherwise the string is wrapped in open and close tags. Nothing in this is a bug. The names are the problem: pivotOptions says something about pivots that this class has nothing to do with, and extLst suggests an extLst element when the string is really the element's children.

I will use dataDisplayOptions for the clone local and content for the accumulated children. C14PivotOptions has the same structure, child markup collected before wrapping, so content should be used there as well. ColId, CreationId, CompatibilityExtension, Classification and DataModelExtension are different. Their extLst collects attribute text that starts with a space and sits inside the start tag. For those, attributes is the accurate name. Using one generic name everywhere would hide that difference, which is why I choose two names. I also leave the existing comments alone, since they already describe the ordering and the self-closing rules correctly. Any other class built on the same template probably needs a look for the same naming.

Because this is purely a rename, behaviour must stay identical. That includes the escaping, the order with dispNaAsBlank before the raw XML, and the self-closing form when both fields are null. Tests should compare the exact toString output for several cases: both fields null, only dispNaAsBlank set with characters that need escaping, only raw XML set, and both set. They should also check that clone copies both fields.